Keyed card entry does the wrong thing on some screens. On issue credit, a typed-in card should be refunded the entered amount, not charged a sale. In split tender, a keyed card part should be charged only its own amount, on the split's single receipt, leaving nothing due.

Today `validateKeyedEntryAndProcessTxn` always ends in `startCreditCardProcessing(card, true)`, so every screen's keyed card goes down the same path. `IssueCreditActivity` overrides `startCreditCardProcessingKeyed` to call `processCredit`, but that override is never reached from here, so issue credit probably runs a sale. A split tender part goes through the same fixed call rather than the split screen's own card step. My fix is to branch on `isSplitTender`. Split parts call `startCreditCardProcessing(card)`, the one-argument form. Every other screen dispatches through `startCreditCardProcessingKeyed(this as? ICreditCardProcessingActivity, card, false)`, so each screen's override decides what happens.

Because the `as?` cast can yield null, the activity and card parameters of `startCreditCardProcessingKeyed` become nullable in both overrides, and each guards the card with `let`. The base override still calls `startCreditCardProcessing(it, true)`, so screens that don't override it should keep their current behaviour. For the split part to land on the split's receipt, `handleTipsAndPaymentProcessing` fills in a missing receipt on a split request, and `setActivityResult` returns the receipt. Tests should pin down two things. Issue credit must record a single `CC_REFUND` of 12.34 with last4 1111 and then open the receipt options screen. A split whose rest is paid by a keyed card must leave nothing due.